In Settings, the text field for a remote config URL has the same label as the button beside it: both read "Import config from URL". Users, and tests that find controls by their text, cannot tell the input from the action. The field should have its own distinct label.

Right now, AppSettingsSection renders a Field labelled "Import config from URL" and, directly after it, a SettingsButton with that same text. A text-based lookup for the button can land on the field first, and a lookup for the field can land on the button. The new start test types into the field by its label and clicks the button by its text, so this matters. For a user, a field and a button that read the same also look odd.

The simplest fix is to rename the field to "Config URL". The button keeps its verb wording, and vm.importConfigUrl is not touched. I could instead make the tests match on set-text or click actions only. The clash would still be there for users, though, and for any other substring lookup.

The other labels nearby need a look. "Import from dashboard (URL)" is the field label next to the dashboard import, and its button text probably differs, but I should check that. A test should type into "Config URL", click "Import config from URL", and see "Imported 1 provider(s)" and the imported provider's name.